Several generated screens and procedures declare WDInstance-backed locals with the types ElementProxy, FieldResolver or CallbackTarget instead of WDObjet, the framework's base type. The NFC tag write in the BMS pay generation window is one of them. These locals should use WDObjet so the code lines up with how the framework's property and collection calls are typed.

In the NFC write path, conGElement wraps a WDNFCTag and conGElement1 wraps a WDNFCDonnee. Both are declared as ElementProxy. The code then sets PROP_TYPE and PROP_CONTENU on the data record and passes conGElement.getProp(PROP_DONNEE) together with conGElement1 to CollectionHelper.callCollection. The declared type is unclear, and it does not match the WDObjet type that the surrounding framework code uses elsewhere. I plan to retype both locals as WDObjet. That keeps setProp, getProp and the collection call working as they do now, assuming WDInstance is a WDObjet. I still need to confirm that CollectionHelper.callCollection accepts WDObjet arguments.

I am not adding a cast at each call site, because declaring the type once is cleaner. The same retyping applies to the other screens with the same pattern: the geo positions, markers, notification, image, colour locals, the simple array, and the (CallbackTarget) cast passed to CallbackInvoker.invoke. A useful test writes a tag and checks that its data collection holds one record of type 2 whose content is the payload.